When one merge fails, for example because a chosen video file has gone missing, the next merge in the same session never reports success even though it works. Each merge should report its own result. It should also return the path of the file it actually wrote.

MergeVideo keeps its success flag in a static field, status. A failed run sets it to false. Because the field is shared across instances, the next MergeVideo starts out false, so the success message is probably never shown again. The fix is to make status an instance field so every task starts true.

While I'm here, two more things need fixing. The FileChannel is closed only on the happy path, so a failure during writeContainer leaks the RandomAccessFile; I'll put the channel in try-with-resources. doInBackground also returns FileUntil.getFileName(context, 162), which probably generates a fresh name instead of naming the file just written. Returning filePath is more accurate.

Clearing the selection in MergeVideoFragment is a separate concern, and I'll need to check that callers of the return value accept a full path. The test should rename one chosen file away so the first merge fails, restore it, merge again, and assert that the success toast appears.